The long-press menu in the secure chat screen is out of step with the rest of the app. The app object and the secure chat view now expose user, earphone-mode and image-path lookups, and the multi-select entry point, under different names, and the plain chat menu already uses them. This menu should use the same entry points, so that secure chat keeps building, "More" still opens selection, and the playback label agrees with the regular chat menu.

Right now `initMenu` calls `getCurrentUser()` on the main app and throws the result away. For span kind one or two messages it reads `isMicMode()` and shows `play_mic_mode` when that is true, otherwise `play_earphone_mode`. In `onButtonClick`, the "more" case calls `showMoreMenu(msgData)` on a `SafeChatView`. The add-to-emoticon case URL-encodes the first file name and resolves it with `getLocalPath` before building `FileUploadPM.forSingleImage`. The app object and the views are being reshaped together. `MsgLongClickMenu` now uses `getUserViewData()`, `isEarphoneModeEnabled()` and `enterMultiSelect(...)`, so this menu has to move to the same names.

I keep each call site doing the same job and only change what it calls: `getUserViewData()` for the user, `enterMultiSelect(msgData)` for "more", and `getUserImagePath(decode)` for the emoticon path. I leave the encoding, the logging and the hash-key choice alone. The mode label is the subtle one. The boolean becomes `isEarphoneModeEnabled()` while the ternary stays as it is, so earphone mode now offers `play_mic_mode`. That matches the regular menu, where the label names the mode the toggle switches to. The local variable is still called `micMode`, and the comment still says the label follows the current mic mode setting. Both now read wrong and are worth a look. Tests should check the label in both earphone states, that "more" reaches `enterMultiSelect` on the secure chat view, and that the emoticon upload gets the path resolved from the encoded name.